Across the codebase, the RxJava Observable class is imported under the unclear alias a0. Calls like a0.fromCallable or return types like a0<*> are hard to read and search for. We want the real type name used everywhere so the code reads plainly, with no change in behaviour.

In SystemConfigPresenter, Observable is imported as a0. The time-zone save path builds its source with a0.fromCallable(timeZoneSaveTask) and hands it to subscribeAsync with a TimeZoneSaveObserver. Nothing is wrong at runtime. The alias just hides what the type is, and a reader has to go back to the imports to learn it. Several other files repeat the same alias in their fromCallable, zip, merge, interval and just calls and in their abstract return types. So the fix should be the same everywhere and not local to one file.

The fix is to import io.reactivex.Observable under its own name and replace each a0 reference. Keeping the alias in some files would leave the naming split, so I do it in every file that uses it. I still need to check that no file also imports another Observable, which would clash once the alias is gone. Behaviour does not change, so a test only needs the module to compile. The existing save-flow behaviour, with its waiting dialog and observer, should still pass.